In the news screen fragment, the method that requests the notification list is named as if it fetched "my news", while it actually requests Paiku notifications. Rename it so the name matches what it fetches. Behavior must stay exactly the same.

In PaikuNewsFragment, the refresh path resets currentPageIndex to 1, sets isRefreshing, and calls getMyNews(). The scroll listener calls the same method when the last item is visible, a footer view is present, and mRequestIdPaikuNews equals -1. getMyNews() itself clears mRequestIdPaikuNews and calls PaikuServerClient.Instance().getPaikuNotify(0, currentPageIndex++, PAGE_LENGTH, mHttpHandler). The name suggests the user's own news, but the call targets Paiku notifications and stores its id in mRequestIdPaikuNews. That mismatch probably comes from code copied from a "my news" screen, and it misleads readers.

I will rename the method to getPaikuNews, which matches the request-id field and the fragment name. It is private, so only the two call sites in this file need updating, and nothing outside the class can break. The body, arguments, paging increment and the -1 guard stay untouched. A test only needs to confirm that refresh and scroll-to-bottom still issue the same getPaikuNotify request with the expected page indices.